When the DFP handler is asked for a banner again before the earlier request finishes, it creates a new PublisherAdView. The earlier request's onAdLoaded then hands the listener the newest view rather than the one that actually loaded. The caller ends up placing an unloaded view, or the same view twice. Each loaded callback should deliver its own view.

Right now each banner request in DfpHandler builds a PublisherAdView, stores it in the field mAdView, and attaches an anonymous AdListener. That listener's onAdLoaded reads mAdView when the callback fires, not when it was created. If a second request overwrites the field first, the first request's load reports the second view through didGetBanner. The cause is that the callback reaches back through a shared field instead of holding the view it was attached to.

I'll copy the new view into a final local right after constructing it and have onAdLoaded pass that local. The field stays as it is for whatever else uses it. I'm not clearing or guarding the field, because the stale callback is still a real, loaded banner and should be delivered. AdmobHandler has the same pattern and gets the same fix. A test should issue two requests, fire the first view's onAdLoaded, and assert the listener gets that first view.